The earning list adapter, like the other list adapters, refers to its view-holder type and its null-argument check through unclear names such as u1_2 and o_2.F. That makes the adapter hard to read and to match against the standard RecyclerView and Kotlin runtime APIs. It should use the readable standard names, and its behaviour must stay exactly the same.

The view-holder factory i currently returns u1_2, and bindItem takes a u1_2 holder. The parent check goes through com.google.gson.internal.o_2.F(viewGroup, "parent"). These names hide what is really meant. The return type is RecyclerView's ViewHolder, and the check is Kotlin's Intrinsics.checkNotNullParameter. So I'm switching the signatures to RecyclerView.ViewHolder and the check to Intrinsics.checkNotNullParameter. I'm dropping the u1_2 and o_2 imports and adding kotlin.jvm.internal.Intrinsics. RecyclerView is already imported, so the nested type needs nothing extra. The sibling adapters (CategoryAdapter, TransactionLogAdapter, MsisdnListAdapter, CheckInAdapter) get the same rename, so the whole family stays consistent.

The logic must not move. The switch where only type 1 builds a header holder stays as it is. The unconditional cast to MyEarningUiItem in bindItem also stays, before the holder check. Because these methods override DataItemAdapter, its declared signatures probably need to use RecyclerView.ViewHolder as well, and I still need to check that. A test should confirm that a null parent still throws with the "parent" name, and that view types 1 and others still give the same holder types.